In the admin employee screen, pressing Cancel resets the form and reloads the employee list. If that reload fails, the exception escapes the click handler and can crash the app. Cancel should never bring the app down. A failed reload should be logged instead.

Right now the btnCancel listener in AdminEmployeeFragment calls cleanScreen(), then fetches the list through employeeService.getCustomerListInfo(). It builds a fresh AdminEmployeeAdapter from that list and sets it on mListView. Nothing catches failures there, so anything thrown while loading or binding goes straight into the UI thread as an uncaught exception. That could be a database error or a problem with getContext() after the fragment detaches. Other click handlers in the project are being hardened the same way, with share and payment-list calls wrapped in try/catch on Throwable.

I'll wrap the fetch, adapter creation and setAdapter in a try/catch on Throwable and print the stack trace, matching the share handlers. cleanScreen() stays outside the try, so the form is still cleared even if the reload fails. On failure the old adapter simply stays in place. A test should make getCustomerListInfo throw, click Cancel, and check that there is no crash and the fields are cleared.